Realm access in the client goes through single-letter names such as `v`, `RealmConfiguration.a_2`, `a()` and `b()`. They are unclear, hard to maintain, and do not match the library's documented API. Code that opens the per-user Realm, and code that uses it, should be written against Realm's real public API, with each user still getting their own file.

Right now `getRealm` rebuilds a configuration on every call. It names the file "wanlian.client.realm" plus the stored `user_id` preference, then opens it through calls I can only read as a builder, a name setter, an unnamed option and a build step. I take the middle call to be the option that drops the file when a migration is needed. So the rewrite uses `RealmConfiguration.Builder`, `name`, `deleteRealmIfMigrationNeeded`, `build` and `Realm.getInstance`. The shape stays the same, including rebuilding on each call, because changing `user_id` is what switches later callers to another user's file. If `user_id` is empty, the name falls back to the bare prefix.

Callers change with it. The sync service uses `Realm` and OkGo's `onSuccess(Response)` with `body()`. The device list queries with `where`, `equalTo` and `findFirst` and still closes its instance. Tests move to `executeTransaction` and `copyToRealm`, and to `OkGo.getInstance()` and `setOkHttpClient`. A test should confirm that queries through `getRealm` find records stored under the current user.